The questions list screen keeps its LiveData observers tied to the fragment instead of its view. After going to the back stack and returning, observers pile up and fire twice, and an emission while the view is gone can crash in requireView(). Each view should observe only while it exists.

In QuestionsListFragment the observers for questions, loading and error are registered with `this`, right after setupRecyclerView(), so probably in onViewCreated. The fragment's lifecycle outlives its view. Each time the view is recreated, another set of observers is added and the old ones are never removed. Every callback calls requireView() to find the recycler, the progress bar or the error group. So old observers repeat work, and an emission that arrives between onDestroyView and the next view can throw. The adapter update through `as? ItemAdapter` does not help with that.

I'll pass viewLifecycleOwner so LiveData removes the observers when the view is destroyed. I could remove them by hand in onDestroyView, or check for a null view, but both are easy to get wrong and still let duplicates through. The catch is that viewLifecycleOwner must only be read once a view exists, so the observe calls have to stay where they are, after the view is created. The same fix goes into the other fragments that observe with the fragment. A test should pop the fragment and return, then check there is exactly one adapter update per emission and no crash when a value is posted while the view is gone.